Our UI tests mostly fire clicks with performClick or by calling listeners directly. These pass even when the view a user would touch has no size, is covered, or isn't wired to act. Tests need a way to tap a view the way a real finger does, so those bugs show up.

The test runner helper class has helpers like idleUntil, but nothing that simulates a real touch. Tests such as the room background one call getSelectListener().onBgSelected directly. Others call performClick. Both skip hit-testing and layout entirely. A cover image that is laid out at zero size, or a send button that never gets the touch, still "works" in those tests. I want a static tap(View) that finds the view's location in its window and aims at the centre of its width and height. It sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, so the event has to be routed to the target the way the framework routes a finger.

A zero-size view then yields a point that routing probably won't deliver to the view, and that miss is the whole point. The helper needs the SystemClock, MotionEvent and View imports. Next I'll switch the gift dialog's send button and the background cover tap to use it. With a real tap, the background test should also pin the success toast text, not just the isUsed flag.